The add/edit question screen for exam management can crash. In edit mode, tapping save or "add more option" before the question's options have finished loading brings the app down. A create-question response that comes back with no data message also crashes it. In each case the user should instead get a short toast explaining what went wrong and stay on the screen. The crash loses their work and gives no clue about the cause.

In edit mode, the save path reads `teacherExamManagementOptionUpdateAdapter.getFinalData()`, and `addMoreOptionUpdate` calls `filterOrAddMoreData` on that same adapter. The comment says the update adapter exists only after the option list has loaded. Before then the field is probably still null, so either tap throws a NullPointerException. Separately, the add-question callback checks the response for null but then calls `getData().equalsIgnoreCase(...)` directly. A response whose data string is null therefore crashes instead of being treated as a failure.

I want guards at the point of use rather than disabling buttons until the load completes. That keeps the change within this file and covers every way into these methods. For save, I'll treat a null adapter the same as null final data. The existing "Please add question options" toast and early return then already apply, so no new branch is needed there. For add-more, a null adapter gets its own early return with a toast saying the options are not loaded. Creating a fresh adapter there would conflict with the later load. For the create response, a null `getData()` gets its own branch that shows a failure toast and does not finish. The success path and the existing else branch stay as they are.

Tests should pin down that save and add-more, in edit mode before the options load, show toasts and do not throw. A create response with null data should show the failure toast and keep the activity open. The exact "Question created Successfully." message should still finish the screen. The update-response handling likely has the same null-data risk and still needs a look.